The data-binding classes, HalfTimeBinding2 among them, override lifecycle methods with unclear one- or two-letter names: M, S, T, W and d0. Even the class comments depend on them, such as the note that the higher dirty bits are set "only inside M()". No one can tell what a method does without tracing it, and it is hard to match these classes against the standard data-binding lifecycle. The methods should have descriptive names, and behaviour should stay the same.

Right now the constructor calls T(), which sets mDirtyFlags to 8 (the full-rebind bit). S() reports whether any dirty flag is set. W always returns false. d0 stores the HalfTime when variableId is 87 and marks it dirty. M reads the dirty flags and applies them to the views. Those are the roles of invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am giving the methods those names. The mDirtyFlags comment must also refer to executeBindings() instead of M(). executeBindings and onFieldChange become protected. That is only legal if the base binding class declares them protected or more restrictive, so the shared base needs a look and may need updating at the same time. InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2 and VoucherBinding get the same renames so that every subclass keeps compiling against the base.

One detail needs care. The parameter order of onFieldChange becomes (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). Every override here just returns false, so no logic changes. Any code that calls it by position, though, probably needs fixing. A test should check that a new binding reports hasPendingBindings as true, and that setVariable with id 87 returns true and stores the HalfTime. It should also check that the dirty flags are cleared after executeBindings runs, as before.